The pull-to-refresh body for the content list is typed against helper classes with unclear names: its base class, the three-argument interface it implements, its retry and open-item callbacks, its coroutine scope, and the null, equality and blank-string checks it calls. That makes the class hard to read and awkward to wire to code that uses the standard Kotlin function and coroutine types. It should use the standard Kotlin and kotlinx.coroutines types directly, the same way the sibling refresh-content classes do. What the composable draws, and the order of its state checks, must not change.

Right now ContentListBody extends S1.k_2 and implements R1.f_2. It is built with super(3), and its three-argument entry point is a method called f. The retry callback is an R1.a_2 and the open-item callback is an R1.c_2. The scope is a Z1.x_2. The null check on the box receiver goes through S1.j_2.e, the key-hash comparison uses S1.j_2.a, and the keyword test is Y1.p_2.S(keyword). The method returns G1.o_2.a. From how they are used, these behave as the standard Lambda, Function3, Function0, Function1, CoroutineScope, the Intrinsics not-null and equality checks, the blank-string check and Unit. Nothing in the names says so, though, and nobody reading the class can tell without chasing each one down.

The way forward is to name the real types: Lambda and Function3 for the class, Function0 and Function1 for the callbacks, and CoroutineScope for the scope field and constructor parameter. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and the return becomes Unit.INSTANCE. Because Function3 declares invoke, the entry point has to be renamed from f to invoke, or the class no longer satisfies the interface. I could keep the helper names and just document them, or add thin aliases. Either way the constructor would still refuse an ordinary Kotlin lambda or scope. ConsultPullRefreshContent, PracticeRefreshContent and PracticeDetailContent are moving to the same types at the same time, so doing the same here keeps the refresh-content classes consistent.

I am deliberately leaving the composition plumbing alone: the J.p_2 composer, the J.b0_2 and J.g0_2 state holders, r.v_2, q.s_2, t0.j_2, A.m_2 and U1.a_2. Their names are just as unclear, but touching them would widen this beyond the callback and scope types. The same goes for the local copies of onOpenItem and scope inside the list branch. Only their declared types change, and they keep being read from the fields.

The order of the branches is the contract the class comment warns about: the keyword check, then loading with an empty list, then error with an empty list, then a non-empty list, then the empty state. That order stays exactly as it is. The key-hash condition keeps its shape, composer.O or the stored value not equal to compositeKeyHash, with only the comparison helper renamed. The skip test, (changed & 81) == 16 together with composer.y(), is untouched, and so are the q(false) calls that end each branch and the q(true) calls in branches that emit a layout node. The remembered retry action is now cast to Function0, so IncrementCounterAction has to actually be a Function0 or that cast will fail at runtime. I still need to confirm that class changes along with this one.

Everything that constructs ContentListBody now has to pass a Function0, a Function1 and a CoroutineScope. Anything that calls .f on it, or on anything typed as R1.f_2, has to switch to invoke. Those call sites still need a look. The receiver parameter name "$this$PullToRefreshBox" stays the same in the null check, so the wording of that failure is unchanged. The check itself now comes from Intrinsics.

A test should compose the body and pin the behaviour that must survive. A blank keyword shows only the retry content, even when isLoading is set or items is non-empty. Loading with an empty list beats an error with an empty list. A non-empty list renders even when an error message is present. Invoking the retry action increments refreshKey. invoke returns Unit.INSTANCE, and a null box scope throws a null-pointer failure that names "$this$PullToRefreshBox". Building the class from a plain Kotlin lambda and a real CoroutineScope should also compile and run, because that is the point of the change.